The manual-tag message row (the SolmeRix message item) no longer fits the code it depends on. It reaches focus backgrounds through the shared `AnkoBackground` helper, which we want to stop using. It also talks to the text-input binding and to the view model in a style that probably no longer matches how those classes expose their state. The row should build cleanly and behave exactly as before. Brand and Size stay read-only and Item stays editable. Item and Size edits still mark their changed flags. The field still switches between the active and inactive backgrounds on focus.

Today `bind` assigns `inputType` and `enabledFlag` on `TextInputBinding` as Kotlin properties. It calls `viewModel.setItemChanged(true)` and `viewModel.setSizeChanged(true)` in the text watcher. It swaps the edit text's background on focus through `AnkoBackground.setBackgroundRes(this, …)`. The sibling items are moving the same way. The item-message row drops `AnkoBackground` and uses `sizeChanged = true`. The gender row uses `genderChanged = true` and `stringResId`. The category row uses `categoryChanged = true`. So the view model probably now exposes these flags as plain mutable properties, and this file has to follow or it stops compiling.

For the binding, I'll call `setInputType(type.hintStringId)` and `setEnabledFlag(false/true)` explicitly rather than keep property assignment. The generated accessor for these layout variables probably isn't usable as a Kotlin property here, so the setter form is the one I can count on; I still need to confirm the variable names in the layout. For the backgrounds, `AnkoBackground` only wrapped setting a drawable resource on a view. The platform's `setBackgroundResource` inside the `apply` block on `inputField` does the same thing and drops an import of a helper we're retiring. Keeping a local wrapper would just move the dependency around.

The ordering in the Item branch must stay intact. `enabledFlag` goes false first, then true only in the Item branch, so Brand and Size stay read-only. The changed flag is set before `defaultMsgItem` is written and before `updateResultItem` or `updateResultSize` runs, so anything reacting to the result update sees the flag already set. Other users of `AnkoBackground` and of the old `set…Changed` calls still need a look. A test should pin down three things. Only the Item type enables input. Typing in Item or Size sets `itemChanged` or `sizeChanged` and updates the result. Focus gain and loss apply `bg_edittext_sign_up_active` and `bg_edittext_manual_tag_inactive` respectively.